The theme screen and the other activities that read the colour theme all hold the preferences handle for the "t" file in a field named just `t`. That one-letter name says nothing about what the file holds, so it is hard to follow where "theme" (and "dev") are read and written. Give the field a descriptive name everywhere it appears. Behaviour must not change. The preference file name and its keys stay exactly as they are, so saved themes keep working.

In ThemeActivity the field `t` is assigned from getSharedPreferences("t", Activity.MODE_PRIVATE) in onCreate. Four click listeners each write one value to the "theme" key ("purple", "red", "cyan" or "teal") with commit and then call finish. Other activities read the same file through a field also named `t`: MoreActivity, ChillActivity and IndianActivity check "theme" in their theme code, and MoreActivity also writes and reads "dev". The bare name gives a reader no clue what the handle is for, especially next to `sp`, the separate "mode" file.

I'll rename the field to `themePrefs`. This is a rename only: the field declaration, the onCreate assignment and every getString and putString call site change, and the string "t" passed to getSharedPreferences stays. I considered renaming the file itself to match, but stored preferences live under that name. Changing it would lose every user's saved theme and dev setting unless I also wrote a migration, and that is out of scope here. The new name is not a perfect fit, because MoreActivity also keeps "dev" in this file. Its existing comment already says that, and it still reads better than `t`.

The same rename has to happen in MoreActivity, ChillActivity and IndianActivity so the code stays consistent. I still need to search the project for any remaining uses of `t` as this handle, since a leftover would fail to compile. There is no logic to test beyond building. A quick manual check should confirm that choosing each theme here still recolours the other screens and that the dev switch in MoreActivity still persists.